When a new order alarm starts while another is already playing, or while one is still being prepared, the earlier bell is cut off and never reports that it finished. Whatever waits on that completion (follow-up logic, volume restore) hangs or goes out of sync. Starting a new bell should end the previous one cleanly, and every bell should always report completion exactly once.

Right now `OrderAlarmPlayer` keeps one `player` field. The completion listener clears that field only if it still points at this player, then releases it and calls `onFinished`. `stopCurrent()` stops and releases whatever `player` holds and nulls it, but it has no access to that bell's `onFinished`. So a bell that gets superseded or stopped early never runs its callback. Creating the next player also takes time, and another play can begin and set `player` in the meantime, so a newly created bell can leave an older one still going or orphaned.

I'll store the active bell's callback in a `playerFinished` field next to `player`. It is set only after `start` succeeds, the same point where `player` is tracked. `stopCurrent()` takes it and clears it first, then stops the player, then invokes it once the field is null, so any re-entrant call finds a clean state. The completion listener clears both fields only when `player === it`, so a stale completion can't erase a newer bell's callback. I also call `stopCurrent()` right after creating the new player, after the early-return path. Tests should check that a superseded bell's callback fires exactly once and that a natural completion never fires it a second time.